Several UI tests must let the app keep processing for a fixed stretch of real time, so that a pending backend answer or end-of-list timer has run. Each one hand-rolls a deadline and a waitFor on the clock. I want one clear, shared way to express "keep running for N ms" in the tests.

In MessagesTest, after scrolling to trigger the page-2 request, the test computes a deadline one second ahead and calls waitFor with a condition that only becomes true once the clock passes it. This works because waitFor keeps the main looper turning while it polls, so the posted answer gets delivered before the row-count assertion. The same two-line idiom appears in SpecialScreensTest and twice in EventsTest, each with its own local variable name and comment. The intent, "run the looper this long", is hidden behind a fake condition.

I'll add a static helper to AppTestBase that takes milliseconds and does exactly the deadline-plus-waitFor, so its behaviour matches the current code. That includes waitFor's 10 s limit, so callers should stay well under it. A plain Thread.sleep would not do, because it would stop the looper and the answer would never arrive. Each call site becomes a single call that keeps its comment. The existing assertions, such as 60 items and the empty view being GONE, stay as they are and still check the result.